The OTP countdown in OtpFragment hard-codes its 30-second duration and 1-second tick as bare numbers. Other screens, such as the social OTP flow, repeat the same values separately. The resend timing should come from one shared place, so the two OTP screens cannot drift apart and the values are easy to tune.

Right now OtpFragment builds a CountDownTimer with literal 30000 and 1000. onTick writes the remaining time into textViewTimer through CommonUtil.formatMilliSecond, and resend is re-enabled only in onFinish. SocialOtpFragment writes the same duration as 30 * 1000. Nothing forces the two screens to agree, so changing one could silently leave the other behind. I'll point both timers at shared duration and interval constants in AppConstants. This is part of a wider sweep that also replaces the splash delay, the login-success delays, the analytics filter codes and the blocked-user code with named constants.

The constants must be Long-compatible for the CountDownTimer constructor. They must keep exactly 30000 and 1000, so the label still counts down the same way and resend stays disabled for the full period. I'll add the AppConstants import here. The comment about 30000 ms can stay true as long as the values match. A test should check that the duration is 30000, the interval is 1000, and that resend is enabled only after onFinish.